On a phone set to a time zone other than Beijing time, the countdown test schedules its picture captures wrongly. The first capture, due immediately, is requested hours early or late or never sent. Captures should be fetched on time in any time zone.

The service compares the capture time decoded from the picture name via getPicTime against TimeUtil.getCurrentTime(). It uses the difference in two places: the delay before requesting a capture (whole seconds to the due time plus 3), and the timeDiff computed for the last test image. The picture times are in Beijing time, probably because the reader names them that way. The current time, though, is evidently taken in the phone's own zone. Outside Beijing the difference is off by the zone offset, so a capture due now is scheduled hours away.

I could change getPicTime, but other callers may depend on it. Converting currentTime into Beijing wall time at both comparison sites is narrower. I round-trip through TimeUtil.getDateTime and TimeUtil.fromBeijingZone. The later getCurrentTime()/1000 stored as an int is left alone, since it is not compared against picture times. A test should set the default zone to America/New_York, start a sperm test, advance the main looper along with wall time, and check that upload_test_pic for the strip is sent with test_type=sperm.